The bricks view-holder base class that our list rows extend is hard to work with. Its members have short names that say nothing, such as h, o, z and t. Some rows extend one version of the class while others extend a different BrickViewHolder. Its row scope also has to be unwrapped with a get() call before a flow can be launched in it. We want one clearly named, typed base class with a readable same-item check, bind call and bound key. Every row should extend it and launch work directly in its scope, so row code can be read and changed safely.

This holder extends BrickViewHolder as a raw type. In onBrickResume-style setup it starts several flows: chat-member info, the multi-select workflow calculation, status or contact, guest status, employee info and badges. Each one is launched with launchIn(brickScope.get()) or brickScope.get().launch. So brickScope is currently some wrapper around the coroutine scope, not a scope itself. Sibling rows extend com.yandex.bricks.h and override o, read this.z and call t. The Kotlin carousel holder imports a separate BrickViewHolder. Nobody can tell from those names what the contract is.

I'm consolidating everything on one BrickViewHolder. It is generic over the item and key types, with isSameItem, bind and key as the readable members, and brickScope exposed directly as the CoroutineScope. For this holder that means supplying type arguments. I'm using Any and Any? rather than narrower types, because I haven't checked what the adapter actually binds. Those arguments keep current behaviour without adding casts. Every launch site drops the get() call. I prefer updating the call sites to keeping a get() shim on the new scope property, because a shim would leave two ways to reach the scope.

The semantics have to stay the same. The class doc says the badge flows start on resume and are cleared on pause, so brickScope must still be cancelled when the row pauses. The multi-select path still cancels the previous workflow Job from calcWorkflowJobHolder before swapping in the new one. The Java and Kotlin subclasses need the same rename: extending com.yandex.bricks.h, overriding o or areItemsTheSame, reading z and calling t. Other rows in the project probably need it too and still need a look. A test should pin down two things. Flows launched in brickScope after resume must be cancelled on pause and must not leak across rebinds. Each row's isSameItem must keep its result: string equality for some rows, always true or always false for others.